The code for field references uses names that mean the opposite of what they hold. The assembler keeps a field's name in `methodName`. `FieldEntry` calls the field type its `owner` and the owning class its `type`. `getFieldRefString` and `getMethodRefString` each produce the other's format. I want the names to match their meaning, with assembled and printed output unchanged.

When the assembler handles a field instruction, it splits something like "java/lang/System/out" into `className` and a name it stores in `methodName`, and it puts tokens[2] in `fieldClass`. It then passes the type first and the class last to `FieldEntry`. That constructor calls those slots `owner` and `type`, so `ClassFile` has to build the descriptor from `fe.owner` and the class index from `fe.type`. The values are correct, but every name is backwards. I'll rename the locals to `fieldName` and `fieldType`. I'll reorder `FieldEntry`'s parameters to (type, name, owner) and fix its two uses in `ClassFile`. The argument order at the call site stays as it is, so the constant pool doesn't change.

The two ref-string printers have the same problem. The one called "field" joins the name and descriptor directly, which is the method form. The one called "method" inserts a space. I'll swap their bodies and swap the three calls in `BytecodePrinter` to match, so the printed text stays the same. Swapping bodies also gives the method form the `ConstantMemberRef` cast, which suits it better. Tests should check that assembling a getstatic gives the same pool indices, and that disassembly prints "a/B/x I" for fields and "a/B/m()V" for invokes.